TextOverlayView still calls members that the surrounding code no longer provides. These are GestureHub.INSTANCE and the paint style's onBoundsChanged. The rest of the editor now reaches the gesture helper through `GestureHub.instance`. The overlay needs to match so that it compiles and keeps tracking scale, rotation and text binding.

Right now setColorInfo copies translateX and translateY from the Transform. It derives scale and rotation by calling GestureHub.INSTANCE with the transform's matrix, and it negates the rotation. The matrix-setting path copies the matrix into textItem and then calls textItem.paintStyle.onBoundsChanged(textItem, true) on every draw. Other code, MediaLayer for example, already reads GestureHub.instance.getScale. So the static accessor is probably now a lowercase `instance` field, and the INSTANCE reference fails to resolve. The paint-style hook is probably renamed as well. TextItemView binds text models through an EffectLayer.bindTextModel(model, flag) method, which suggests the paint style now exposes bindTextModel with the same arguments.

I am only swapping names and not adding adapters, because the other call sites have already moved over. The negated rotation and the `true` argument stay exactly as they are. The comment that paintStyle must be non-null still holds. I still need to check that the paint style type really declares bindTextModel(TextModelImpl-like, boolean). A test should check that setColorInfo yields the same scale and negated rotation as before.